Error logging in the callback adapter for game actions, snapshots, video chunks, unread message counts and user action parsing goes through logger methods with unclear single-letter names such as Timber.b. Nothing at the call site says what log level these failures use, so a reader cannot tell whether they show up as errors. Every one of these failure paths should clearly log at error level, keeping its throwable and message. The same cleanup is being made to the logging calls in the other files.

Each case in the adapter's switch casts the incoming object to a Throwable and passes it to Timber.b with a fixed message. Case 14 passes the error's localized message, after a getClass() call that throws a NullPointerException on a null error. The meaning of b is unclear from the name. Across the related files, b and c appear where something has failed, f appears for softer failures like score or preference saves, and a appears for informational messages. So I read b as the error-with-throwable level. I am replacing it with Timber.e, the call that states that level at the call site, and in the other files f becomes w, a becomes d, and c with an empty argument array becomes e.

I am only changing the method name. The throwable argument, the message text and the control flow of each case stay as they are. That includes case 14's null check, case 13's unused GameFragment.Companion read, and case 19 ending in break where the others return. I am not merging the duplicated cases or rewording the repeated messages, because that would be a separate change. Case 14's message can be null or contain percent signs. Since no format arguments are passed, Timber probably logs it as-is, or uses the stack trace when the message is null, but that still needs a check. Some Timber.b calls, such as case 11 in RxActionHandler, are not in this pass and need their own review.

A test should plant a recording Tree and feed each case a throwable. It should assert that each case logs once at ERROR priority, with the same throwable and the expected message, and that a null error in case 14 still throws before anything is logged.